Two spots in InbetweenPresenterImpl use names that make the code harder to read. The rxBus subscription lambda calls its incoming value "obj", which says nothing about what it is, and the catch block around speechFacade.playText calls its exception "e1", which hints at an e2 that does not exist. These should read clearly: the bus value should be named for what it is, an event from the bus, and the caught exception should get a plain name. Behaviour must not change at all. The aim is to make the event-dispatch branches and the TTS error path easier to follow and maintain.

The subscription on rxBus.toObservable(), observed on the main thread, gets one value per emission and checks it with instanceof against CaptionsSyncEvent (only while isPlayerStarted is false), ErrorRevisionModel with getEventType() == 1, NetworkErrorModel, and SyncContentModel when firstSyncInProgress is set. Each branch casts or tests the value, so "obj" appears many times, and a reader must keep recalling that it is a bus event. In the TTS path, playText is wrapped in a catch of RuntimeException that records a TTSException to Crashlytics with currentContentId, the text and the localized message, prints the stack trace and calls view.updateTextToSpeach(). The name "e1" has no partner and only adds noise.

I'll rename the lambda parameter to busEvent, which says where the value comes from without claiming a type it may not have, since the bus can carry several unrelated types. A type-specific name would be wrong because the value is checked against four types. The inner CaptionsSyncEvent local keeps the name "event", so "busEvent" also avoids a clash with it; a plain "event" would collide with that local in the lambda scope and fail to compile. For the catch, "e" is the usual name, and I need to check it does not shadow any local or parameter named e in playText's enclosing method; the catch variable is scoped to its block, but Java forbids reusing an enclosing local's name.

Every use must change together: each instanceof check, the cast to CaptionsSyncEvent, both ErrorRevisionModel casts including the one inside the Timber.d call, and in the catch the getLocalizedMessage call and printStackTrace. A missed use would fail to compile, not change behaviour silently, so the compiler backs me up. Nothing else reads these names, since they are local.

Since behaviour stays the same, no new test is needed. If tests for this presenter exist, they should still pass unchanged: caption sync ignored while the player runs, the version error shown only for event type 1, the server error on NetworkErrorModel, a single reload on the first SyncContentModel, and the TTS failure still reported and still triggering updateTextToSpeach.